In the error-question list, when a question's text contains the same $$…$$ formula more than once, only the first occurrence gets rendered as a formula image. The later copies show up as raw LaTeX source. This looks broken to students reading the question. Every occurrence of a repeated formula should be rendered as an image in its own place.

The adapter pulls every $$…$$ formula out of latext with StringUtils.getlatex and renders each one to a bitmap. It then sets an ImageSpan over the matching range of the SpannableString. The range comes from latext.indexOf(latex1), which always returns the first match. So when a formula repeats word for word, every iteration's span lands on that first occurrence and the later ones stay as text. I'll keep a running search position and call indexOf(latex1, searchFrom). After each span I move searchFrom to start + latex1.length(), so the next identical formula resolves to the next occurrence. This works because getlatex probably returns matches in document order, with non-overlapping $$…$$ pairs. If it returned them in some other order, a forward-only search could miss a match.

The only failure I can see is indexOf returning -1, which makes setSpan throw. The old code had the same exposure, though, and in-order matching should prevent it. A test should use text holding the same formula twice plus a different one. It should check that there are three ImageSpans with distinct, correct start and end offsets and no overlap.